The ViewModelFactory in com.payment.paymentsdk.viewmodel no longer compiles. Its imports point to repository and view-model classes that now live in other packages, and its create override no longer matches ViewModelProvider.Factory. It should build PaymentViewModel again from the shared repository, so the module compiles and its callers work.

Right now the factory imports PaymentRepository from a feature.data.repository package and PaymentViewModel from feature.viewmodel. PaymentViewModel now sits in checkout.viewmodel and takes a TransactionRepository from cards.secure, so both imports are stale. The override also declares T : ViewModel?, but the current ViewModelProvider.Factory expects a non-nullable bound. With that mismatch it probably doesn't count as an override at all.

I'll import TransactionRepository under the alias PaymentRepository. That leaves the constructor signature and the name callers see unchanged, and I don't have to rename things throughout the file. The sibling factory in viewmodel2 takes the same approach. I'll tighten the bound to T : ViewModel. The isAssignableFrom check stays, and as its comment says, it still accepts a request for a supertype of PaymentViewModel. A test should confirm that create returns a PaymentViewModel wired to the given repo, and that asking for an unrelated class is rejected.